The update checker and related Android code are full of bare numbers. The manifest size cap appears twice as a literal in the fetch path, and platform checks compare against raw API levels such as 28. A reader has to recognise what each number means, and the two cap figures can drift apart when someone edits only one. The code should say what these values mean. The manifest limit should live in a single place. Behaviour must not change: the same cap, the same version cutovers.

In `latest()`, the 8192 figure is used twice. It is the size hint passed to `connect` for `BuildConfig.UPDATE_SOURCE`, and it is the bound in the read loop. That loop throws an `IOException` once `out.size() + read` exceeds the cap or the 20-second deadline passes. Nothing ties these two literals together. If one is raised, the connection and the loop disagree silently. Separately, `signers` and `prepare` both branch on `Build.VERSION.SDK_INT < 28` to choose between the old `signatures`/`GET_SIGNATURES` path and `signingInfo`/`GET_SIGNING_CERTIFICATES`. The two sites must agree. A bare 28 hides that this is the Pie cutover.

I want the manifest limit to be one constant owned by `UpdateRelease`, because the limit is a property of the manifest format rather than of this fetcher. Both uses in `latest()` then read it. For the API checks I use `Build.VERSION_CODES.P`, which the platform already provides. A local constant would add nothing. The same cleanup probably belongs in the sibling code that does version-code lookups, the notification permission check, the HTTP 200 check, and the attachment export request code. The 4096 read buffer is a chunk size, not a limit, so it stays a literal. The comment above the loop still quotes the 8192-byte cap. The new constant has to hold that value, or the comment needs a look.

Tests should pin the unchanged behaviour. A manifest exactly at the cap is accepted, and one byte over is rejected. The comparison stays strictly greater-than. On API 27 the legacy signature fields are used, and from 28 onward `signingInfo` is used, including the case where it is null.